Several activities in the SDK have methods named `runDeferredInit` and `inflateContentLayout` whose bodies do something unrelated to those names. Examples are storing the parsed user info and finishing the screen. The methods should be named for what they actually do, so readers and maintainers stop being misled about the behaviour.

In the reset-password activity, `runDeferredInit(String)` does nothing deferred. It only parses the response into `UserBaseInfoBean` and assigns `UserSessionData.userBaseInfo`. It is called right after `errorno == 0`. `inflateContentLayout()` calls `finishActivity` on this activity. Both names read like lifecycle hooks, which hides what they do. I'm renaming them to `saveUserInfo` and `finishSelf`. The same misleading names appear in the login, forgot-password, country-code, username-register and email-bound activities, and in the pay activity called from `AppManager.closeConsumePay`. Each gets a name that fits its own body, such as `startCountdown`, `bindEmail` and `dismissLoadingDialog`.

I prefer renaming over moving these into a shared base method. The bodies differ in most classes, so one shared name would be wrong again. Bodies and call order stay the same. Comments that mention the old names, such as the countdown-ordering notes, need updating too. Any subclass that overrides these protected methods still needs a look so it isn't silently left unlinked. A test should check that successful registration still sets the user info before saving login data.